Many files still import `cornerRadius`, `shape`, `colors`, `gradientType` and `orientation` from `ca.jalvabex.common.ktx`, even though their drawables are built through `shapeDrawable`. These stale imports clutter every caller and may fail to resolve. The callers should compile cleanly, and their backgrounds should render exactly as before.

This dialog, which uses `DialogFragmentOrderVipConfirmLayoutBinding`, imports `shapeDrawable` plus five separate top-level names for the shape properties. The same pattern appears in coupon items, VIP views, order dialogs and restaurant adapters, some of which also import `color` or `cornerRadii`. Callers probably set these properties inside the `shapeDrawable` block, so the receiver of that block should supply them and the top-level imports add nothing. If the ktx package no longer exports them as top-level names, the imports would also break the build. I still need to confirm that in the ktx package.

I'll drop only the property imports in every affected file and keep `shapeDrawable`, `getCompatColor` and `onNoDoubleClickListener`. Where a file uses `GradientDrawable` constants, its own import stays. The build should catch any call site that still needs a removed name. I'll also check visually that the dialog's rounded and gradient backgrounds look unchanged.